DefenceTest does things by hand that other tests need too. It works out the centre of a dialogue button itself, and it carries its own music-off workaround for Robolectric's looping media player. I want these to come from the shared test player, so the tests stay short and behave the same way everywhere.

Right now, DefenceTest's defence scenario turns music off through game.setSounds("Music", false) and game.sound.stopMusic(). The comment gives the reason: Robolectric's looping media player doubles its events on each loop. Any test that runs long enough with music on probably hits the same problem. So the workaround belongs in the shared setup, not copied into one test. Once it lives there, this test drops its own copy. I still need to check that the shared path applies it before defenceStartTime is taken and the wait for dialogue 9 starts.

tapStartButton takes a hyperframe rect and adds uiAlert.alertX and alertY to r.left + r.right / 2 and r.top + r.bottom / 2. That is the same centre formula the other tests repeat. Player already has a tap for a bare rect. I'll use a tap form that also takes the dialogue's x and y offsets, so the sum is written once. A test should pin down that tapping id 6 still starts the fight right away and id 5 still defers it.